StaffRatingsActivity's callbacks look up the swipe-refresh layout, the ratings list and the "no rates" label from the activity's root view. Each lookup first casts that root view to ViewGroup. The cast is redundant and only adds clutter. The lookups should read cleanly, with the same behaviour, in line with the cleanup of needless casts and boxing going on elsewhere in the app.

In the failure path and in onGetRatesSuccess, the code takes the first child of the activity's android.R.id.content and stores it as a View named rootView. It then calls findViewById on ((ViewGroup) rootView) to get swipeRefreshLayout, lvRates and tvNoRates. findViewById is defined on View, so the intermediate ViewGroup cast adds nothing. It does add a needless point where a ClassCastException could be thrown if the content's child were ever a plain View. I'll drop that cast and call rootView.findViewById directly. I'll keep the outer casts to SwipeRefreshLayout, ListView and TextView, though findViewById is generic here and would infer the field types. I'm also leaving the ((ViewGroup) activity.findViewById(android.R.id.content)) cast alone, since getChildAt does need a ViewGroup.

Behaviour should be the same. The same views are found. Refreshing is stopped in both paths. The layout is disabled on success and re-enabled on failure. The sibling cleanups in other activities follow the same pattern, so this one just keeps the file consistent. No new test is really needed. A check that a successful load leaves the swipe layout not refreshing and disabled, and a failed load leaves it enabled, would confirm nothing changed.